After a load or refresh, the news lists in the view models do not reliably reflect the merged result right away. A following page load or refresh can start from a stale list, which loses or misorders items. Each list should hold the complete merged result as soon as a load finishes.

Right now `PRViewModel` publishes the news list with `postValue`. That call only schedules the update on the main thread, so `_news.value` still holds the old list for a while afterwards. The next append or reset builds `currentList` from that value. If it runs before the posted value lands, it merges against a stale list and items go missing. In the reset branch there are two `postValue` calls in a row, `incomingNews` and then `updated`. Pending posts coalesce, so only one of them reaches observers.

I'm switching these writes to direct `value` assignment so the list is current as soon as it is set. `_newNewsArrived` stays on `postValue`. The other view models (LastNews, OnKyrgiz, Project, Popularity) get the same treatment, and Popularity's comment about `postValue` needs updating. Assigning `value` is only legal on the main thread. The coroutine context around these blocks still needs a look to confirm it isn't running on an IO dispatcher. One side effect is that with direct assignment the reset branch emits `incomingNews` and then `updated` back to back. Observers will now see both values.

A test with `InstantTaskExecutorRule` should check three things:
- `_news.value` equals the merged list immediately after each load.
- Two loads in quick succession keep every unique item.
- `currentPage` becomes 2 after a reset.